Menus built on a list scene are awkward to drive from outside. To append several entries, preselect one, or ask how many entries there are, a caller has to pull out the scene and cast it by hand. The method names also read inconsistently with the list widget underneath. I want the menu to offer these list operations directly, with shorter names in line with the rest of the UI code, so screen code can fill and query menus without reaching into their internals.

Right now ConstMenu forwards setItems to its scene by casting it to SelectionList. Anything else, such as appending entries one by one, choosing the selected row or reading the count, means each caller fetches the scene and casts it itself. I'll add thin pass-throughs on ConstMenu. addAll loops over the array and calls the list's add for each element, so entries are appended after whatever is already there rather than replacing it. setSelectedIndex and getItemCount delegate straight through. I'm deliberately not folding appending into setItems, because that one replaces the contents. Like setItems, the new methods assume the scene really is a SelectionList, so a menu of another type fails with a ClassCastException, and a null array in addAll throws immediately. I still need to confirm that SelectionList's add and setSelectedIndex behave as I expect, for example whether add grows the backing arrays.

Alongside this I'm renaming for consistency: toMenu becomes from, attachComponent becomes add, and getItemText becomes getItem, matching SelectionList.getItem. SelectionList.removeAt becomes removeItemAt. Its own removeItem and ConstMenu.setFocus, which removes the item at the given index, need updating, and every other caller of the old names has to be found across the project. Tests should check that addAll appends in order and that getItemCount then matches, that setSelectedIndex reaches the list, and that from still returns null for a null argument or for a non-ConstMenu.